In the contact list, once a search has filtered the rows, tapping a row's name, customer name or phone acts on whatever contact sat at that position in the full list. The wrong person is dialled or opened. Taps should act on the contact that row actually displays.

Right now the row click handlers in LinkManViewModel look up `nameList.get(position)`. `nameList` is the full sorted list. The search path fills the adapter from `filterDateList`, so after filtering, adapter position 0 might be 周芳 while `nameList.get(0)` is someone else. The fragment's side-index scroll also walks `getNameList()`, so with a filter active it can hunt for a tag among rows the adapter isn't showing. I plan to keep a reference, `showList`, that always points at whatever list was last handed to `mAdapter.addAll`: `nameList` after a load, `filterDateList` after a filter. It starts aliased to `nameList`. Handlers and the index lookup will both read it. I prefer this over asking the adapter for its data because the adapter's accessors still need a look, and a single field stays in step with both paths.

The `getNameList` accessor gets replaced by `getShowList`. That means `indexChanged` in LinkManFragment has to switch, both for the empty check and for the tag scan. The test should search "zf", confirm only 周芳 shows, then click the row to attach handlers. Tapping the phone should dial 13800000006. Tapping the name should open NewlyLinkManFragment showing 周芳.